The demo ad-view screen depends on classes and members with unclear short names: its activity base class, the palette builder, the vibrant-colour getter, and the Glide transition and cache-strategy values. No one can read it, and it probably will not build against the real AndroidX and Glide libraries. It should use the real public library types and methods, so it compiles normally and matches the non-demo ad view. The behaviour must stay the same.

Right now Main_Ads_view_demo extends i_2 and imports g.w.a.Palette. It calls p.a(...) in the palette callback to pick a background colour. It loads the ad image with .transition(c_2.c()) and .diskCacheStrategy(k_2.b). From how they are used, these look like AppCompatActivity, androidx Palette and getVibrantColor, a Glide crossfade, and a no-disk-cache strategy, probably DiskCacheStrategy.NONE. The call sites already use readable names, such as Palette.Builder, generate, PaletteAsyncListener, skipMemoryCache and placeholder. So only the unclear identifiers need mapping; the code around them stays as it is.

I will switch the base class to androidx.appcompat.app.AppCompatActivity and import androidx.palette.graphics.Palette. The colour call becomes getVibrantColor, still falling back to "#ffffff". The Glide chain gets DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.NONE. I could add wrappers for the odd names, but that only hides them. Using the library APIs directly matches what Main_Ads_view, Main_Ads_view_single, Main_Ads_demo and Main_Ads_admin_list move to together. The demo keeps its rules: no local database, no view reporting and no request listener, so it needs no RequestListener, GlideException or Target imports. I still need to check that the generated GlideApp is present, and that the project's dependencies include androidx.palette. A check should confirm that the demo screen builds and opens. The image should load with a crossfade and no caching, and the background should take the vibrant colour, or white when the palette has none.